In the players paging source, the list-mapping block uses abbreviated local names (playerCon, tl) that make the code harder to read. Rename them to descriptive names so the mapping is clearer to future maintainers, with no change in behaviour.

Inside GetPlayersSource, each loaded player is wrapped in a PlayerContainer stored in playerCon. Its traffic light status goes in tl, which decides whether addIconColor gets addColor (only for TrafficLightStatus.TO_PLAY) or Color.TRANSPARENT. The lambda then returns playerCon. The short names force a reader to infer what they hold. I rename them to playerContainer and trafficLight, which matches the types and the getTrafficLight call and reads naturally next to the existing comment.

This is a pure rename inside one lambda. The values, the TO_PLAY comparison, shouldShowAddIcon, the index-based rowColor and the later banner insertion all stay as they are. Both names are locals, so nothing outside the lambda refers to them. No new test is needed. Existing tests on row colors and add-icon color should pass unchanged.